The shared toast helper's builder is moving to a method named `setText`, which matches Android's own Toast API. Call sites across the app, including the withdrawal/deposit screen, still use `setMessage`, so they will stop compiling or drift from the helper. Every toast call should use the new name so the build stays consistent and messages still appear unchanged.

In this deposit/withdrawal activity, every user-facing message goes through `ToastUtils.getInstance().setMessage(...).show()`. That covers the server message when verification fails (with `editing` set to true), a non-200 answer that closes the activity, the fixed "数据提交失败" text in `onFailure`, and the failed re-verification path. Because the helper now exposes the text setter as `setText`, each of these needs the new name. I am doing a straight rename and not keeping `setMessage` as a deprecated alias. The same substitution is made at call sites in many other classes, so one name everywhere is cleaner than carrying two. Nothing around the calls changes. `editing = true`, `finish()`, `onEndLoading()` and the `submitWithdraw(name, shenfenCard)` branches stay exactly as they are.

Beyond this file, I still need to check that no `setMessage` call on `ToastUtils` is left anywhere else. That includes Kotlin fragments and fully-qualified uses like the one in the file uploader. I also need to confirm that `setText` returns the builder so `.show()` still chains. A test, or simply a clean build, should show that the project compiles. It should also confirm that each path shows the same text it did before, for example the server `message` on a non-200 answer just before the activity finishes.